The HTTP/1 codec reads the response status line and headers through method names that no longer match the current API of the buffered source and the headers type. Responses should parse exactly as before, using the names those types now expose.

When the state is 1, 2 or 3, the codec casts headersReader to BitrateSample, an unclear name. It reads the status line strictly from its source, capped at the remaining byte budget, and subtracts the line's length from that budget. It then parses the code and message and turns the parsed headers into a builder. The logic is fine. The trouble is the two calls: readLineStrict on the BufferedSource and toBuilder on the headers. These probably no longer match what those types declare, which are readUtf8LineStrict and newBuilder. The same kind of name alignment is happening elsewhere in the project, for example with the DAO lookups.

I am renaming the calls rather than adding aliases on the types, so each operation has one name. The strict read with its limit, the budget accounting, and the early null return for a 100 status when expectContinue is set all stay as they are. I still need to search for other callers of the old names. A test should check that the code, message and headers of a normal response are parsed, and that a status line longer than the budget still fails the strict read.